The activities that implement the HTTP callback each give its methods different parameter names (type/obj/statusCode/requestCode, method/error_code/error_info, reqCode/rawData/network/reqType), and several of those names misdescribe the values. Every implementer should use one consistent, accurate set of names, so the callbacks read the same everywhere.

Right now MainActivity's onResult takes (type, obj, statusCode, requestCode), and onStart2 and onFinish take requestCode. The first argument is compared against HttpEngine.API_ID_GET_APP_DETAIL, so it is an API/event id, not a type. The fourth is not a request code. Elsewhere the same slots are called method, error_code, error_info, network or state, and PersonActivity and LoginActivity compare their third argument against HttpEngine.ERRORID_NETDISCONNECT. I am settling on eventId, resultObj, errorId and appendData for onResult, and eventId for onStart2 and onFinish. These names fit how the values are used: an event id to switch on, a result object to cast, an error id to check against ERRORID_*, and extra data.

This is a rename only. Java does not bind override parameter names to the interface, so behaviour stays the same. Here, AppData is still passed to AppUtils.downloadApp with -1. I am applying the same rename to every HttpCallback implementer so they stay consistent. It is probably worth checking that the HttpCallback interface declares these names as well. Type-7 comments that mention "type" or "method" should be reworded to match. There is nothing new for a test to pin down, because compiling and the existing behaviour cover it.